In FwkPanel, the border line and the text are drawn in the wrong colours: the configured line and text colours don't show up where they should. Separately, setIconKey(key, type) ignores its type argument, so the icon for the requested type is never updated. Both need fixing so the configured appearance and icons actually take effect.

In the paint path, when a text is set, the code calls this.setForeground with the lineAppearance colour before drawRect, and again with the textAppearance colour before the text is drawn. Changing the component's foreground does nothing to the Graphics object already handed to paint, so the rectangle and text come out in whatever colour g already had. Setting the foreground from inside painting also probably triggers another repaint. The fix is to call g.setColor with each appearance colour. That affects only this paint pass and leaves the component's foreground property alone. The null checks stay as they are, so when either appearance is null, g keeps its current colour.

In setIconKey(key, type), the old value is read with getIconKey(type), but the write goes to the single-argument fwkItem.setIconKey(key). That probably sets a default slot instead of the one for type, and the "IconKey" change event then reports an old value from a different slot. Passing type through fixes both. I still need to check that fwkItem has a two-argument setIconKey. A test should set keys for two different types and confirm each one reads back on its own, with the fired event carrying the matching old value. A paint test could render into an image and check that the border pixels have the line colour.